Parts of the main screen fragment have names that are misleading or look placeholder-like, and this makes the code harder to read and review. The helper that takes the day's drive duration is named like a getter, but it returns nothing and only writes the formatted value into the view. Some callback parameters carry stray numeric suffixes, such as a dialog listener argument and an unused task-callback argument. The names should be tidied so they say what each thing is and does. Behaviour must stay exactly the same. The same clean-up is happening in the message screens.

In the main fragment, the daily report callback checks that the result and its today field are non-null. It sets the mileage and fuel text views and then calls getDriveTime with result.today.duation. Despite its name, getDriveTime is a private void method. It asks DataUtil.dayReportFormatDriveTime for a list in which element 0 is the value and element 1 is the unit, and probably pushes both into views. A reader who sees "get" expects a return value, so I am renaming it showDriveTime, which matches what it does. The method is private, so the only call site to update is the one in the daily report callback. I will search the class once more to be sure nothing else calls the old name.

The other oddities are parameter names. The GetThirdAppTask callbacks name their unused Void argument aVoid2, and both dialog listeners name their DialogInterface argument dialog1. I am changing these to aVoid and dialog. I need to check for shadowing first. Each listener is an anonymous class passed inline to a dialog helper. If a local or field named dialog exists in the enclosing method, the inner parameter would hide it. Inside onClick only the parameter is used, for dismiss(), so the behaviour stays the same either way. The BUTTON_NEGATIVE checks and their comments stay as they are. The onSuccess and onFailure signatures keep the same types, so overriding is unaffected.

This is a rename-only change, so I am not adding any logic or changing any strings. The message list and text view-holder classes get the same treatment in their own files. No new behaviour needs a test. Existing checks still apply: the day report should still fill in the drive time value and unit, and tapping the negative button on either dialog should still start the add-car or bind flow. A compile is the main guard against a missed call site.